The Health System Setup dialog keeps loading its data and screen even when the user has no access to it. Pressing OK with no school selected goes straight into saving. Unauthorised users should get no setup screen, and OK with no school should show a warning and save nothing.

Today the constructor calls checkSecurity() and then always goes on to getStatement() and setScreenDisplay(). So a user whose Permit comes back as "NA" still gets a database statement opened and the full screen built. The simplest fix is to return right after checkSecurity() when Permit equals "NA", still inside the existing try. I still need to look at checkSecurity() for two things. First, whether it already tells the user and disposes the dialog. Second, whether it always assigns Permit, because a null value would make Permit.equals throw. Writing "NA".equals(Permit) would avoid that.

In actionPerformed, the okButton branch calls getFromSetup() and saveSetup() without checking schoolCmbo. With nothing selected, that probably throws or stores an empty school. I will check for a null schoolCmbo.getSelectedItem() first, show a warning through showWarningDlg, and return before setModal(false), so the dialog stays open for a correction.

Tests should cover two cases. A user with no access must never reach getStatement(). OK with an empty combo must show the warning, must not call saveSetup(), and must leave the dialog open.